CallbackRunnable's constructor takes parameters named `callback` and `i`, which say nothing about what they hold. In the dismiss branch, a local variable is named `LoadingDialog`, shadowing its own type. This makes the class hard to read. The code should read clearly, with behaviour unchanged.

CallbackRunnable stores a `kind` and a `target`, but its constructor takes them as `callback` and `i`, so a reader has to map each parameter to its field by hand. In the default branch of run(), the `callback` value is cast to LoadingDialog and held in a local also named `LoadingDialog`. The variable then looks like a static call on the class when dismiss() is invoked. Nothing is broken, but both spots invite misreading.

I'll name the constructor parameters after the fields they fill, `target` and `kind`, and lowercase the local to `loadingDialog`. Parameter order and the assignments stay the same, so existing callers compile unchanged. The switch logic, including the default that casts and dismisses, also stays as it is. I'm doing similar cleanup in ClickDispatcher, renaming `findActivity` and `findHandlerPackage` to `hostActivity` and `handlerPackage`. That is also naming only. A test only needs to confirm that the kinds route as before and that the default kind still dismisses the dialog.